BaseActivity makes its HTTP calls through method names that are unclear: httpClient.a(...) and an anonymous handler class c, with callbacks that are both named a. These do not match the async-http library's public API, so the close-key and version-check requests cannot be built against the library as it is published. Those two requests should go through the library's normal GET call and response handler, so that success and failure callbacks run as intended. Every screen should also be registered with the application while it is alive and unregistered when it is destroyed, so app-wide code can see which activities exist.

BaseActivity sends two network requests. The close-key request sends sessionId and lockId to ApiUrls.CLOSE_KEY_URL. The version check sends Base64-encoded version info to ApiUrls.CHECK_VERSION_URL. Both call httpClient.a(context, url, params, handler) and pass an anonymous subclass of com.loopj.android.http.c that overrides two methods, both named a. One takes (statusCode, headers, bytes) and the other takes the same arguments plus a Throwable. The names say nothing, and they do not line up with the library's published AsyncHttpClient and AsyncHttpResponseHandler, so this part does not compile against the real dependency. RemoteUnlockService already uses AsyncHttpResponseHandler with onSuccess and onFailure but still calls httpClient.a, so the project is stuck halfway between the two forms.

The fix is to map each unclear name to its public equivalent. From the argument order, the overload with three arguments is onSuccess and the one with the Throwable is onFailure. The client call with a context, URL, params and handler is get. I could write my own thin wrapper around the client, but using the library API directly keeps BaseActivity consistent with RemoteUnlockService, which gets the same get treatment. The bodies of the callbacks stay as they are. The version-check failure still sends message 4150 to the handler. The close-key failure still does nothing. The success paths still build a String from the bytes and check it for empty.

Separately, each activity should register with the application. In onCreate I call TApplication.getInstance().addMainActivity(this) before the message handler is bound. In onDestroy, right after super.onDestroy(), I call removeActivity(this). Both methods must exist on TApplication with those names, and that still needs a check. I also need to confirm that removing an activity that was never added does no harm. Because the call sits after super.onDestroy() and before the MainActivity-only broadcast cleanup, it runs for every screen.

Tests should pin down three things. A successful close-key or version response must reach onSuccess, and a failed version check must still post 4150. After an activity is created and then destroyed, the application's activity list must no longer hold it, so the list does not grow across screen changes. Any other callers still using httpClient.a or the class c also need to move to the public API.